Two things are wrong in the radio player screen. First, a playlist that is loaded or expanded always starts with repeat turned off, even though the listener has chosen a repeat mode before; only the shuffle choice carries over. The saved repeat preference should apply there too. Second, removing a downloaded track from the cache through the player often does nothing, because the screen is not reliably connected to the cache service when the action runs, and the call it makes does not remove the cached copy. Deleting a cached track should actually remove it.

When a playlist is loaded or expanded, the two code paths that build it read the shuffle mode from the stored preferences through getPlaylistModeSetting, but they hard-code Playlist.RepeatMode.OFF. A comment even states that loaded and expanded playlists always start with repeat off. So the user's repeat choice is ignored every time a playlist is rebuilt. I want a small helper next to getPlaylistModeSetting that reads a "REPEAT_MODE" string from the same preferences and turns it into a Playlist.RepeatMode, falling back to OFF when there are no prefs or no saved value. Both paths then use it, and the comment should say that both stored settings apply. I still need to check that the repeat toggle elsewhere writes this key, using the enum constant name, since valueOf depends on that.

The cache problem has two parts. In the delete branch, the code calls audioCacheService.deleteFile(audioItem.uri). Because the service is a Context, that name most likely resolves to the general Context file deletion, which works on the app's private files by name. It probably never touches the cache entry at all. The cache service's own deletion method, deleteCachedFile, is the one that should be called. I should confirm that this method exists with a matching parameter type.

The second part is binding. onStart binds the audio playback service, but there is no visible bind for AudioCacheService in the start and stop logic, so audioCacheService may still be null when the delete branch runs. I'll bind it in onStart using the existing cacheServiceConnection and the AudioCache start action. I'll also keep a flag set from the return value of bindService. If binding fails, the flag stays false and the next onStart tries again. In onStop I'll unbind only when the flag is set, then clear the flag, audioCacheBound and the service reference.

Clearing audioCacheService on stop matters. Any code that runs after onStop must not use a service the screen has released. I'll check whether the connection callback already clears these fields on disconnect, so the two paths agree. I'm keeping this flag separate from audioCacheBound, because the bind request and the actual connection are different states. A request can be outstanding before onServiceConnected fires, and unbinding in that window is still needed to avoid leaking the connection.

A test should pin down several behaviours. With a saved repeat mode, both the load and the expand paths should build a playlist using that mode. With no saved value, they should fall back to OFF. Deleting a cached track should remove the cached file through the cache service. A start, stop, start cycle should bind the cache service once per start and unbind it exactly once per stop, without the error Android raises when unbinding a connection that was never bound.